The score filtering dialog for the CSV editor does not compute scores the way its options suggest. A factor counts whenever a column is chosen for it, even if its "use" checkbox is unticked. Depth is never read at all, so it always counts as 1. Running the scoring also appends a score cell to the rows the editor itself holds, so the open table gains a stray column each time. The score should use exactly the ticked factors, including depth, and leave the editor's data untouched.

Right now the loop over the editor's model in CsvScoreFilteringDialog starts each factor at a neutral default. hspQuery, hspHit and similarity start at 100, eValue at 1 and depth at 1. It replaces hspQuery, hspHit, similarity and eValue with the parsed cell value when that factor's column index is not -1 and the cell is not blank. The test is whether a combo has a selection, not whether buttonCheckUseHSPQuery and its siblings are ticked. So a user who unticks a factor but leaves its column chosen still gets it in the score. Depth stays at 1 whatever the user picks. Then originalCSVLineList, which is the editor model's own list, gets the score string added to it in place, so the editor's data changes as a side effect of filtering.

I will gate each factor on its checkbox instead of on the column index. The comment then speaks of a factor that is not used rather than a column that is not chosen. I will also add the missing depth branch: when buttonCheckUseDepth is ticked and the cell at depthColumnIndex is not blank, depth comes from the cell. Depth has no dedicated parser, so I pass the cell through WorksheetUtils.sanitizeDecimalNumberString, which trims it and turns a comma decimal into a dot. I then parse it as a double and cut it to an int, so "12" and "12,0" both give 12. Before appending the score, I reassign originalCSVLineList to a new ArrayList copy. The record built from it still gets the score column, but the model row keeps its length.

One edge case needs a check. With a checkbox ticked but no column chosen, the index is probably -1 and get(-1) would throw. I still need to look at whether the dialog's validation prevents that state or keeps the checkbox disabled until a column is picked. Blank cells keep the neutral default, as before. A depth cell holding text rather than a number would still fail in parseDouble, the same way the other factors already do.

A test should cover three things. An unticked factor must not change the score even when its column is selected. A ticked depth column must feed its value into computeScore. Running the scoring must leave every model row at its original size, and running it twice must give the same output.